The lifecycle update dispatcher should let callers register a listener on it directly and have that listener run every time the application comes back from background to foreground. Today the application has to go through a separate updates stream, which makes its use unlike other value-based dispatchers. Outside calls to dispatch should still fail.

Right now LifecycleUpdateDispatcher extends BaseDispatcher. It takes a deferred from deferredFactory.toDeferred() and fires from foregroundListener through onForeground. Its dispatch override takes a Unit? and throws NullPointerException, so updates only come from onForeground. MessengerApplication hooks LifecycleUpdateConsumer in through lifecycleUpdateDispatcher.updates.subscribe. I want the class to extend ValueDispatcher so listeners can be added with addListener. To match that base, dispatch has to override with an Any? item. The deferred from the factory probably needs to be typed as Deferred<Unit, Any?, Any?> to fit, so I use an unchecked cast with the warning suppressed. I keep the throwing dispatch body exactly as it is.

MessengerApplication then calls addListener(LifecycleUpdateConsumer(this)). Other users of the updates stream probably need the same change and still need a look. A test should use a LifecycleRegistry with an immediate DeferredFactory. Moving to RESUMED, back to CREATED, then RESUMED again should give exactly two listener calls, and dispatch(null) should still throw NullPointerException.